Starting the app under Robolectric, as the README's start command does, does not get through startup. While the app starts, Firebase Sessions binds a service declared in the manifest. Robolectric has nothing to answer that bind, so it fails on a Firebase thread, and Crashlytics then ends the process. The Robolectric-started JalvolorApp should come up the way it does on a device, with that bind answered, so the start program can report the running Application and its active session.

StartedJalvolorApp already makes up for two things Robolectric skips before handing off to JalvolorApp.onCreate. It grants the manifest's install-time permissions, and it creates the manifest's content providers in initOrder, highest first, so FirebaseInitProvider and the androidx.startup InitializationProvider run first. What it does not cover is a service bind during startup. Firebase Sessions binds SessionLifecycleService. Under Robolectric the shadow application has no binder registered for that intent, so the bind fails on a Firebase thread, and Crashlytics reacts to that by ending the process.

The fix goes alongside the permission grant, before the providers are created, because FirebaseInitProvider is probably what starts Sessions. For each service name in a small companion list, I load the class, build a ComponentName and an Intent pointing at it, and set the service up with Robolectric.setupService. Its onBind result is then registered through setComponentNameAndServiceForBindServiceForIntent. That way the real service produces a real binder, which is better than a stub IBinder that Firebase might call into and break. I load the class by name with Class.forName, as the providers are loaded, so this helper does not need to import Firebase internals. I keep a named list instead of scanning every manifest service, because binding services nobody asked for could start unrelated work. The companion comment should say why the list exists.

One edge case is that the registered intent has to match the one Firebase sends. That probably depends on the component alone, which still needs a look. The test is the start program: starting under @Config(application = StartedJalvolorApp::class) should finish without the process being killed. It should write target/start/screen.txt with the JalvolorApp name and the active Session's sessionId, taken from the DI container.